The dimension holders wrap every dp constant, such as the sheet's padding, icon sizes, divider thickness and border width, in a Dp construction call. This adds noise and makes static initialisation look like it has work to do. The constants should be declared as plain float values that read directly, with exactly the same numbers, so nothing on screen changes.

Today each field in SheetDimens, from dividerThickness at 4 to borderWidth at 1, is set by passing a number to Dp.constructor_impl and storing the result in a public static final float. Since the field type is float, I expect that call just hands the float back unchanged, so it adds nothing but indirection. The same pattern runs through the other dimension classes, and some of them even call it only to discard the result. I could leave the calls in and add comments, but writing the literals directly is clearer, and it is consistent with how I am treating the sibling classes.

The main risk is a typo that shifts a value. The padding names are already counterintuitive, with smallPadding at 24, mediumPadding at 20 and largePadding at 16, and that ordering must be kept exactly. CardDimens documents that cardIconSize matches SheetDimens.iconSize at 28, so both have to stay at 28. The Dp import may become unused and is worth a look afterwards. Places that box these floats into Dp at a call site still work. A test should assert each field's numeric value, especially the three paddings and iconSize.